The user detail screen's binding class uses single-letter method names, `l` and `TextViewBindingAdapter.d`. It is unclear what they map to, and they do not line up with the data binding runtime's API. Field-change callbacks and text watchers should use the library's real methods. The binding should then build against the runtime, really override the base-class hook, and read clearly. Behaviour should stay the same.

Right now the class overrides a method called `l(Object object, int localFieldId, int fieldId)`. It switches on `localFieldId`, and case 0 goes to `onChangeViewModelSelectedUser`. The runtime's field-change hook is probably `onFieldChange(int localFieldId, Object object, int fieldId)`, with the id first. If so, this `@Override` does not match it and the class does not compile against the runtime. The fix is to rename the method and swap the first two parameters. The switch body needs no change because it reads the parameters by name.

On the full pass, gated on bit 0x40, the four edit texts (name, email, phone, password) get their attr-changed listeners through `TextViewBindingAdapter.d(view, null, listener)`. The adapter's `setTextWatcher` takes separate before, on and after callbacks plus the attr-changed listener. I pass null for the first three, which keeps only two-way text propagation, as now. I am not adding a wrapper that keeps the short names, because that would still hide what is being called. The 0x40 gate and the `(dirtyFlags & 0x6fL)` block stay as they are.

Several other binding classes use the same `l` override and `d`/`b`/`c` adapter calls, including `CompoundButtonBindingAdapter.b`, so they need the same renaming. A test should pin down two things. Changing the selected user must re-run the bindings through `onFieldChange`. After the first full binding, typing in each edit text must still push its value back through its listener.